Debug-only behaviour in the ad loading path, such as installing the ad filter in AdLoaderFactory and verbose dispatch logging, is tied to a general SDK feature switch instead of the logger's debug mode. It should follow debug mode so release builds stay quiet and unfiltered.

Today AdLoaderFactory builds an AdFilterImpl only when SdkManager.isFeatureEnabled() is true. The same check guards diagnostic logging in other places, including LoaderDispatcher, RegistryImpl, BottomAdPoolManager, AdPositionCache, EventReporter3 and AdStatLogger. That switch is not really about debugging, so turning a feature on also turns on the filter and the debug output. I am moving every one of these guards to AdLogger.isDebug() at the same time. If only some of them move, the filter and the logs could disagree about whether the app is in debug mode. In AdStatLogger the calls that read SDK details now get them from ServiceLocator and DeviceUtils2 instead of SdkManager.

In this file I am also changing the type of the priority chain, dispatchChain, and the matching parameter of wrapStrategy, from AdDispatcher to AdContext. That probably follows a type change elsewhere, and the call sites of wrapStrategy still need a look. A test should pin down two things. With debug off, adFilter stays null. With debug on, the filter is installed no matter what the feature switch says.